The preferences service still hands out settings as AppSettings and PreferenceSettings objects. The language menu now works with the locale Language type and needs the stored language from the service in that type. The service's types should line up with what its callers use.

Today, observeSettings, observeTheme and observeLanguage on PreferenceService all emit AppSettings. saveTheme takes AppSettings. saveSettings and observeConsent use PreferenceSettings. LanguageMenuViewModel is moving to PreferenceService and locale.Language, and its `when` now matches on EL, LT, PT, ES, PL and EN. It collects observeLanguage into a MutableLiveData of Language, which will not compile while the flow carries AppSettings. I could retype only observeLanguage. But the other members use the same two settings types, so I am moving the whole interface: the AppSettings members take Language, and the PreferenceSettings members take app.theme.ColorModeState. This keeps the interface consistent.

The odd pairings stay as they are: observeTheme emitting a language, saveSettings saving the colour mode while observeSettings emits a language, and saveTheme's parameter being named currency. I am only rewording their doc comments to match the new types. Every implementation of PreferenceService has to follow, and those still need a look. A test should pin down that observeLanguage emits whatever language was last stored. It should also check that the view model maps every Language value to its label.